The photo picker's interstitial ad code is hard to read and maintain. Its ad field, the request it builds and the calls that attach the listener, check for a loaded ad and show it all use single-letter class and method names. It is not clear which call does what. The code should be expressed in the Mobile Ads SDK's public interstitial API, the same way across the app's activities. Behaviour must not change: on "done", a loaded ad is shown first, and otherwise the selection finishes straight away.

Today the activity keeps its interstitial in a field typed `com.google.android.gms.ads.h` and creates it in `onCreate`. It attaches `SelectionAdCallback` through an overloaded `a(...)`. `loadAd` passes `new com.google.android.gms.ads.e().a()`. On `menu_done` it checks `interstitialAd.a.a()` and calls the no-argument `a()`, or else calls `finishSelection`. Setting the listener, loading and showing are told apart only by argument type, and the loaded check reaches into a field. None of it says what it does. I will write it against the documented types and calls: `InterstitialAd` for the field and constructor, `setAdListener` for the listener, `loadAd` with an `AdRequest.Builder().build()` request, and `isLoaded()` and `show()` for the done branch. I will add the two imports rather than fully qualify each use.

The control flow stays as it is. A loaded ad is shown, and the selection carries on through `SelectionAdCallback` once the ad closes. Otherwise `finishSelection` runs directly. The same rewrite goes through the other activities, where the callbacks are now invoked as `onAdClosed()`. So `SelectionAdCallback` probably has to extend `AdListener` and override `onAdClosed` in place of its current single-letter method, and that class needs a look. `AdsUtils.createInterstitial` and `loadBanner` probably also need their signatures moved to the public types. A test should pin down two cases. With a loaded ad, pressing done shows it and does not finish immediately. With no loaded ad, done calls `finishSelection`. It should also check that `loadAd` issues a request from `onCreate`.